The hand-written serializers and DTO classes do not build cleanly and are inconsistent with each other. Some DTOs have no presence-mask constructor for their serializer to call, and the mask parameter has different names in different classes. The module should compile, and the mask-taking constructors should follow one naming convention.

In `TvMatchesResponse`, the secondary constructor takes an `Int` mask called `seen0`, ignores it, casts the two raw lists to their element types and delegates to the primary constructor. I am renaming the mask to `seen1`. That matches the name used in `LinkDto` and `PositionDto` after their own renames, and in the constructors newly added to `IdentifierDto` and `PositionDto2`. The mask is unused and the body stays the same, so behaviour should not change. Before I rely on that, I need to check that no caller passes it as a named argument. Keeping `seen0` here would be the smallest edit, but it would leave this class as the odd one out among the DTO constructors.

The serializers need matching fixes. The object serializers will be referenced directly rather than through `.instance`. Child-serializer slots will be assigned without casting on the left-hand side. The companion `serializers` array will be qualified with its owner's name. A test should deserialize a `TvMatchesResponse` with keys missing and expect nulls. It should check that `competition` and `competitions` stay independent when both are present. It should also confirm that encoding leaves out null fields unless the encoder asks for defaults.